The species' moves tab cannot be wired to the local moves table. The DAO that holds Room's generated queries is sealed off, so the class the species sync uses for inserts cannot share its queries. The DAO also still refers to the old cross-reference package. Its learn-method filter binds the wrong property of the learn method. The tab should be able to list a species' moves by learn method and version, including machine moves with their items, from one DAO.

PokemonMoveDao implements PokemonMoveQueries and is declared final, which blocks PokemonWithMoveDao from extending it. That class currently wraps the RoomDatabase on its own just to insert and check rows. I want PokemonWithMoveDao to become a subclass, so the use case can reach getMachineMovesForPokemon and getLevelUpMovesForPokemon through the same DAO the sync writes with. The simplest fix is dropping `final` rather than duplicating the queries or delegating. The DAO already exposes `database` as a public field, so the subclass's own insert code can keep using it once the private constructor field goes. I still need to check that each overridden member is compatible.

The imports move PokemonMoveXRef to the `xref` package, matching the entity's package elsewhere. They also pull in MachineItem from app.usecase, which MoveResults.MoveWithItem now carries. In the machine-moves query the method parameter is bound as `moveLearnMethod.id`. It should be the enum's `code`, the value the interface's "code order" comments and the level-up path's `moveLearnMethod.code` refer to. A test should check that machine moves come back for MACHINE, with their items, across several version groups.